Paging through data-entry engine models with a responsible person ("resPerson") whose department does not exist currently fails in an unclear way instead of giving a proper error. The endpoint should reply with the business error "没有找到该责任人" so callers see what went wrong.

When selectByPage gets "ycOrOth", "department" and "resPerson", it resolves the responsible person through ResponsiblePerServiceImpl. That service looks up users by name, then calls selectUserByUserListAndDeptName. For an unknown department this probably returns null. Today the code keeps going with that null while it builds or queries the ResponsiblePersonPojo, so the request fails in an undefined way. I want the service to return null early when no user matches. The caller then needs to turn that null into the "没有找到该责任人" error. I still need to check that the selectByPage path really does that, and does not just give an empty page.

The test in EngineModelTest should pin down the exact error text. It should use a unique() department name so no seeded data can ever match, with "张三" as the person. Nearby, selectUsersByDept should return an empty list instead of null for an unknown department. The duplicate-key catch should also rethrow anything that is not a DuplicateKeyException, so real failures are not logged away as index conflicts.